Several of the Robolectric screen tests each define their own private copies of the same small helpers: finding a view on the screen currently shown, picking a bottom-navigation tab, and getting a laid-out row of a RecyclerView. The copies have drifted. Some scroll before fetching a row and some don't; some wait for the new screen's view and some only idle the looper; the names differ too. We want one shared, consistent way to do these things across the purchase, content, yoga/chakra and home screen tests, so that a fix lands everywhere and new tests don't add yet another copy.

In the purchase screens test, `HomeActivity2.view` finds an id in `shown!!.requireView()`. `HomeActivity2.select` sets `selectedItemId` on the `BottomNavigationView` with id `nav_view` and then waits until `shown?.view` is non-null. `paidTile` waits for the view holder at adapter position 2 of `rvFenrorex` without scrolling. ContentScreensTest has the same `view` and `select` plus a `RecyclerView.item` that does scroll. YogaChakraScreensTest calls its version `tab` and only runs `idle()`. HomeScreenTest names them `find` and `row`, and `row` idles instead of waiting. So the same three ideas are spread over four tests with small differences.

I'm moving `view`, `select` and `item` into the shared `AppScreens` object, next to `launch`, `shown`, `navController` and `waitFor`. Each test imports them from there and drops its private copy. I'm taking the stricter form of each. `select` waits for the shown fragment's view, not just an idle looper, so the next lookup doesn't race the navigation. `item` scrolls to the position and then waits for the holder, so it also works for rows that are off screen. `paidTile` shrinks to `view<RecyclerView>(R.id.rvFenrorex).item(2)`. The scroll is new for this tile, but scrolling to a row that is already visible should be harmless. The `BottomNavigationView` import goes because `select` no longer lives in this file. The `TipsFragment` import goes too, since it looks unused here, though that's worth confirming when it compiles.

In the other tests, `tab` calls become `select`, and `find` and `row` become `view` and `item`. No assertion should change. The tests themselves pin the behaviour: the lock check on the paid tile and the pro flag should read the same as before, and the tab switches in the yoga tests should now reliably land on the expected fragment.